The sub-categories screen no longer builds against the updated adapters. It still calls a setList method and passes the image slider constructor arguments under the names self and onClick. The screen needs to fill its category list and image slider, and route slider clicks back to itself, as before.

Today SupCategoriesFragment loads its rows with adapter.setList(supCategoryList) and fills the slider with adapter.setList(sliderList). It builds ImageSliderAdapter with the named arguments self and onClick. The adapters now probably expose a Kotlin var list. Kotlin code cannot call that accessor as setList, so it has to assign the property. Named arguments must match the declared parameter names, which are now context and onclick. I keep the named style, so the fragment's role as the click target stays explicit and itemSelected still receives slider taps. Positional arguments would depend on parameter order instead.

Other fragments need the same fix wherever they call setList. Elsewhere the accessor calls also change: MainAppContentActivity.instance becomes getInstance(), and the search view model's getters become properties. The list property is probably typed as a read-only List, which is why one caller has to cast before calling removeAt. I still need to confirm that the list setter notifies the adapter, because scheduleLayoutAnimation runs right after the assignment. A check should pin down that the project compiles, that the category rows and slider images both appear, and that tapping a slide reaches itemSelected.